When a camera edit (name, user or password) gets no answer from the device, for example because the device is offline, pressing save again with the same values is refused with the "nothing changed" error. The user cannot retry an edit that never took effect and has to alter and restore a field first. Resending the same edit should just work.

The save handler in CameraModifyActivity compares the fields the user typed with currentCamera.getName(), getUser() and getPassword(). If all three match, it shows update_camera_error and returns. currentCamera is probably given the new values before the request goes out, while the device has not yet answered. After a timeout or failure it therefore already holds the unsaved values, so the retry looks like "no change". The scene edit screen has the same pattern with currentSecene, and it needs the same fix.

I don't want to reorder the send path so currentCamera is only changed after the device answers, because the request building probably reads from it. It is simpler to record what the device actually holds, taken in onCreate from the incoming camera, as savedName, savedUser and savedPwd. The no-change check then compares against those. The log line can keep printing currentCamera. A test should take the device away, edit the name and save. It should expect the cameraInfo_modify_error toast and the stored name unchanged. Then it brings the device back, clicks save again with nothing altered, and expects the activity to finish with the new name stored.